The product action click listener in `ui.products.handlers` leans on helpers with unclear names, such as `h_2.X` and an `a_2` object with one-letter methods. Nobody can tell what they do without digging. The progress dialog is also shown with a message argument instead of the context it needs.

The listener should read plainly, using standard library and AndroidX calls for period parsing and for swapping the tranches fragment into `containerView`. The dialog should be shown the supported way. Current behaviour must be kept: an unparsable period still yields 0, and the replace still commits.

Today the period value from `periodBinding.spinnerPicker` goes through `h_2.X`. The code treats its result as an `Integer` that may be null, and a null result falls back to period id 0. The tranches screen is opened by building an `a_2` from the fragment manager. The code then calls `j(R.id.containerView, ActiveTranchesFragment.newInstance(...), null)` and finishes with `e(false)`. Before the calculate request is built, the sheet's progress dialog is shown with `sheet.getProgressMessage()`.

The names are unclear, but their use points to a nullable string-to-int parse, a fragment transaction replace, and a plain commit. I am mapping them to `StringsKt.toIntOrNull`, `fragmentManager.beginTransaction()`, `replace` and `commit()`. I am not choosing `commitAllowingStateLoss` or `commitNow`, because `e(false)` reads most like the ordinary commit. `ActiveTranchesClickListener` is getting the same transaction rewrite, so the two listeners stay consistent. For the dialog, the loading dialog's `show` probably expects a `Context`, so I pass `sheet.requireContext()`. That call throws if the sheet is detached. The click comes from the sheet's own view, so it should be attached, but that is worth a look.

A few things stay exactly as they are:
- The `fragmentManager.getClass()` null check stays, so a null manager still throws before any transaction is built.
- The dialog is still shown before the request is built.
- The null-to-0 fallback for the period stays.

Tests should pin down that a non-numeric or empty period sends period id 0 and a numeric one sends its value. They should also check that tapping the action replaces `containerView` with an `ActiveTranchesFragment` carrying the same `itemId` and category. Another check should be that no back-stack entry is added on this path, and that the progress dialog appears before the request goes out.